The callbacks in ContextFolder for kinds 2 and 3 look up serializers for a parameterized class. They do this through an opaquely named helper, m_2, with methods s and o, and through n7.a.a for the nullable wrapping. Nobody can tell from reading them what they do. Both branches should state their intent in terms of kotlinx.serialization itself. The behavior must not change: a type argument with no serializer still throws, and a null lookup stays null.

Today, kind 2 casts the first argument to KClass<*> and the second to List<*>. It then calls m_2.s with an EmptySerializersModule, the types and true, and asserts the result is non-null. The comment says this assertion throws when a type argument has no serializer. Next it calls m_2.o with the class, those serializers and h_2(types, 0). Kind 3 does the same with h_2(types, 1), then passes any non-null result through n7.a.a and leaves a null result null. From the surrounding usage, s probably gathers the serializers for the type arguments and o probably builds the parameterized serializer or returns null. I will check this before swapping them out. I plan to call serializersForParameters on the module and parametrizedSerializerOrNull on the class, and to use the nullable extension in place of n7.a.a. That keeps the non-null assertion and the null check in the same places.

Both calls need typed receivers, so the casts tighten to KClass<Any> and List<KType>. For nullable I cast to KSerializer<Any>. These casts are unchecked, so a caller passing another kind of list would now fail at a different point. I will check the callers. The m_2 import goes, and the charset lookup elsewhere moves to ktor's charset() in the same spirit. Tests should pin down three things: kind 3 gives back a nullable-wrapped serializer, both kinds throw when a type argument has no serializer, and kind 3 returns null when the class lookup yields null.